When building the mandatory organisation criteria fails in TrnFromBdrDBT, the buffering thread still runs a query using only the user's criteria. The organisation filter silently disappears, so rows outside the user's scope can be returned. When the mandatory criteria cannot be obtained, nothing should be queried at all.

Right now getMandatoryCriteriaItems returns null on any error, and its Javadoc says this drops the organisation filter. The caller checks for null-or-empty and leaves whereClause1 null. It then joins that null clause with the user clause from getCriteriaItems through SQLUtility.connectClausesWithAnds. The result is that a failure produces a query filtered only by user criteria. A missing restriction should never widen what gets read, so I want to stop early instead: if criteriaItems is null, return before any SQL is set.

I keep the difference between null and an empty list. An empty list means there are no mandatory items, which is legitimate, so the existing path still runs and whereClause1 stays null as before. I leave that existing condition alone. The comment near the connect call and the method's Javadoc need updating so they describe the new meaning. A test should make getMandatoryCriteriaItems fail and confirm that no SQL is set or queried. It should also confirm that the empty-list case and the normal case still build the same combined clause with parameters in clause order.